The shared view model factory in app.lifecycle is written against unclear type names (l0_2, e_2, ModelExtras, method c) and returns a bare ViewModel. It should implement the standard AndroidX ViewModelProvider.Factory contract with a typed result, so callers can use it with normal lifecycle APIs.

Right now ViewModelFactory implements an interface called l0_2 and overrides a method c that takes an e_2<T> class reference plus ModelExtras. It converts the class with toJavaClass() and hands it to app.util.instantiateViewModel. The return type is plain ViewModel, not T, so nothing ties the result to what was asked for. The names are unclear, and callers can't treat this as an ordinary ViewModelProvider.Factory. I'll implement ViewModelProvider.Factory directly and override create(KClass<T>, CreationExtras). That lets me use modelClass.java and drop the classref import. The return type becomes T, which probably means instantiateViewModel has to return T for the given Class<T>. I need to check its signature, and callers of the old c method, before assuming this compiles.

Extras stay ignored, as the comment says, so the requested class alone picks the view model. A test should build one view model through ViewModelProvider using this factory and check that the instance has the requested class.